Some local names in PreferenceUtil are misleading or misspelled. In getPwdCountTime the preferences helper is called bandUtil, though it reads the find-password countdown. The savePwd and getPwd parameters are spelled "accaount". These names confuse anyone reading the password-storage code, so they should be corrected without changing behaviour.

getPwdCountTime builds a PreferencesUtil on the "key_findpwd_count_down_time" store and reads "extra_key_findpwd_count_down_time" with a default of 60. Its local is named bandUtil, which reads like a copy from some band-related accessor and says nothing about password reset. I'll call it resetPwdUtil to match what it reads. savePwd and getPwd take a parameter spelled accaount and use it as the key in the "key_account_id" store. Renaming it to account is purely cosmetic. Only the parameter name changes, so callers passing arguments by position are unaffected and the stored keys and values stay exactly as they are. I'm not touching the preference file names or key strings, since changing those would orphan data already saved on devices.

This is part of a broader naming tidy-up. In TipToast, the local mFontSize gets renamed to fontSize because the m prefix belongs on fields, not locals. There is no behaviour to test. The only check needed is that the project still compiles, and that getPwdCountTime still returns 60 when nothing has been stored.